Several names in the app describe something other than what they hold. The flag that switches the display to change-rate (ΔI/I0) is called as if it were a debug toggle. The display info field is named after a device manager, and the share dialog field is named as if it were a data source. I want these names to match what the values are, so that the code and its tests read correctly.

The segment control in DataViewActivity flips appData.debugEnabled. The activity, the chart zoom limits in MultiChartView and setUnitsForMode all branch on that flag to show a percentage change-rate instead of current in amps. The setUnitsForMode parameter is called isUnit, which is also misleading. None of this is a debug toggle, so I am renaming the flag to rateEnabled and the parameter to isRate. I am not adding a wrapper or keeping an alias, because the callers are few and an alias would keep the wrong meaning alive.

The other fields get the same treatment. DisplayInfo becomes appData.displayInfo, and the ShareDialog field becomes shareDialog. Every reader has to follow, including MainActivity and saveScreenshot, and the tests in other files probably need it too. In this test, the segment-and-tabs case should check that the right segment sets rateEnabled to true and switches the chart to mode 2, and that the left segment clears it and shows chart 0 again. The behaviour stays the same; only the names change.